The view models name their constructor dependencies inconsistently. OrderViewModel calls its AppSettingsRepository `appSettingsDomain`, and other view models use forms like `app_Settings_Repository` or misspellings. The names should follow one camelCase convention that matches the types, so the code is easier to read and search.

In OrderViewModel the AppSettingsRepository dependency is held as `appSettingsDomain`. Its only use here is in the order-preparation path, where `appSettingsDomain.fetchAppSettings()` supplies the country name. The name suggests a domain-layer object, but the type is a repository. That makes it misleading, and it does not match how the same dependency is named in the other view models I am cleaning up at the same time. I am renaming it to `appSettingsRepository` and updating the single call site. Behaviour stays the same: the same method is called and the result is assigned to `this.country` as before.

Because the rename changes a constructor parameter name, I still need to check whether any dependency-injection module or other caller passes it by name. Positional construction is unaffected. No new test is needed. The build compiling and the existing order tests still passing are enough to confirm the rename.